The diamond center item and related views call helpers through cryptic single-letter methods such as `PeriRetrofitUtil.c().b(...)` and `PeriImageLoadUtil.g(...)`. That makes the code hard to read and maintain. These call sites should use the descriptive helper names instead, with no change in behaviour.

Right now `PeriDiamondCenterItem` builds its `paymentApi` field with `PeriRetrofitUtil.c().b(PeriCommonApi.class)`, and it loads each channel icon with `PeriImageLoadUtil.g(getContext(), channel.getIconUrl(), iconImg)`. Neither name says what the call does. The helpers are getting readable names across the project: `getInstance()` and `create(...)` for the Retrofit utility, and `loadImage(...)` for image loading. Other classes also move to `RouteNavigator.INSTANCE` and `ItemViewBinder`. So this class has to switch to the new names, or it will stop compiling once the old names are gone.

I am only renaming here. Field initialisation, the channel icon binding and the text setup all stay as they are. One thing still needs a look: the `PeriImageLoadUtil` overloads. `g`, `h` and `k` probably all collapse into `loadImage`. I need to check that the `(Context, String, ImageView)` overload keeps the same loading options `g` had. No new test is needed. A build plus a quick check that channel icons and prices still render should be enough.